In the calendar grid adapter inside MyCalendar, the callback parameter holding each cell's solar day number is named `my`. That name says nothing about what the value is, so the cell-binding code is hard to read and easy to misuse. Rename it so it plainly means the day of the month, with no change in behaviour.

The anonymous adapter's HelpConvert callback gets a position and an Integer called `my`. That Integer is the solar day number for the cell. It is used in two places: as the text of R.id.solar_day, and in the normal-date branch, where `my.intValue()` is compared with todayDay, along with todayMonth against month and todayYear against year, to give today's cell the blue background and white text. The name `my` hides that it is a day. Anyone reading the today comparison has to trace the adapter's data source to understand it.

I'll rename the parameter to `day` and update both uses. The parameter is local to this override, so nothing else has to change. The signature's types and order stay the same, so the override still matches the base adapter. There is no logic change and no new edge case. A test, if any, only needs to confirm that cells still show the same numbers and that today is still highlighted.